AbstractKeyValueSerializer does not compile as plain Java. Its SerializationException throws use a four-argument call with a null, a bit-mask of 2, and another null, which suits Kotlin-generated default-argument bridging, not Java source. The Kotlin and kotlinx.serialization types the class relies on are also not imported. The class should build and still report the same messages on invalid or missing elements.

The deserialize path walks the structure by index. An index other than 0 or 1 throws "Invalid index". After endStructure, missing key or value throws "Required key is missing" or "Required value is missing". Each throw passes the message, a null, the literal 2 and a trailing null. That is the shape of a synthetic defaults constructor taking a mask and a DefaultConstructorMarker, which Java source should not call directly. I'll call the (message, cause) constructor with a null cause instead. That keeps the message text and leaves the cause empty, as now. The alternative, importing DefaultConstructorMarker and keeping the mask form, keeps an awkward call that depends on generated internals.

The class also uses KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Intrinsics and DefaultConstructorMarker without imports, so I'll add those. Whether the two-argument constructor exists in the kotlinx.serialization version on the build path still needs checking. A test should feed an unknown index, and separately omit the key and then the value. Each case should check the exception message. The missing-element cases should also check that endStructure runs before the throw.